Several fragments and the grid spacing decoration each repeat the same inline expression to find a row's view type through a ConcatAdapter that isolates view types. This duplication is easy to get wrong. I want one shared way to ask for a row's own view type, used everywhere, with behaviour unchanged.

Today ForYouFragmentV2's span size lookup resolves the row's view type with concatAdapter.getWrappedAdapterAndPosition(position) and then asks the wrapped adapter for getItemViewType at the local position. That is needed because a ConcatAdapter with isolated view types returns its own remapped types, which never match the R.layout ids the span logic compares against. The same chain is pasted into SelectRoomFragment, into several spots in ProductDetailFragment (the span lookup and the review, price and similar-product visibility checks), and into DynamicGridSpacingItemDecoration. If someone writes concatAdapter.getItemViewType by mistake, the when falls through to its default branch without complaint.

I'll add a ConcatAdapter extension, rowViewType(position), to the shared view extensions file and call it from each site. An extension on ConcatAdapter reads naturally at the call sites and keeps the decoration's nullable cast-and-fallback shape intact. Mapping is unchanged, so positions stay global to the concat adapter. A test should pin that with two wrapped adapters and isolated types, rowViewType returns the inner adapter's layout id, including for the first row of the second adapter.